Several identifiers in the UI code are misspelled, and the mistakes are spreading into comments and call sites. The image-number widget exposes its character gap as the public field `m_nSpacimg`. The dialog class has `ForceDarwAll` and the private searches `SearLR`/`SearUD`. Anyone setting number spacing has to type the typo, and searching for "spacing" or "draw" misses these. Please correct the spellings to `m_nSpacing`, `ForceDrawAll`, `SearchLR` and `SearchUD`, and update every use and comment. Layout, drawing and navigation behaviour must stay exactly as they are.

The number widget holds the gap between characters in a public int, `m_nSpacimg`. The doc comment says it is read only when the frames are rebuilt, so callers set it before `setNum` or `setAlign`. Inside the class it feeds the alignment offset in two switch blocks, each with a case for CENTER (halved) and RIGHT. It also feeds the per-character translate in the draw loop, where each step is width plus spacing, and the bounding-rect width, n*(w+s)-s. It also appears in a comment on the hit test. That comment notes the hit box uses only the sprite width times the character count, so it ignores the spacing.

Nothing here is wrong at runtime. The problem is the name. "Spacimg" is plainly a typo for "spacing", and because the field is public, every caller has to copy it. The dialog class has the same kind of slip in `ForceDarwAll` and in the abbreviated `SearLR`/`SearUD`. Comments there already refer to those names, so the misspellings are now in the documentation as well.

I'm renaming in place rather than keeping the old name as well. Java has no field alias. A second public field would have two sources of truth, and the rebuild code would read only one of them. An accessor pair could hide the field, but that changes how every caller sets spacing and goes beyond a spelling fix. A plain rename keeps the type, visibility and semantics. Because it is a compile-time break, the compiler will flag every call site that still uses `m_nSpacimg` or `ForceDarwAll`, which is what I want. `SearchLR` and `SearchUD` are private, so only their call sites and the comments in the dialog class change.

The call sites outside these two classes still need a look. Anything that sets the spacing on a number widget or calls `ForceDarwAll` must be updated, and I'll rebuild the whole project to catch them. References that the compiler cannot see would silently break, such as reflection by field name or string lookups, so I'll grep for the old spellings too. I'm updating the hit-test comment to the new name. I'm deliberately not touching the hit-test arithmetic or any other logic in the same change, so the rename stays purely mechanical and easy to review.

For tests, the goal is proving nothing moved. With a non-zero spacing and a few characters, the bounding rect width should equal n*(w+s)-s. The RIGHT offset should equal n*w+(n-1)*s, and CENTER should be half of that with integer division. Each drawn character should sit at x plus (n-i-1)*(w+s). For the dialog, the tests should check that up/down and left/right navigation still wraps the same way. The `ForceDrawAll` method should still set both the force-draw-all and refresh flags.